The public method that stops a single user's video display in the single-match video manager is named `stopVideoDisplay2`. The "2" suffix says nothing about what the method does. It reads like a leftover variant and sits oddly beside `startVideoDisplay`. The method should be called `stopVideoDisplay`, so the start/stop pair is symmetric and callers, including the single-match talk presenter, can find it easily. Behaviour must not change.

Today `stopVideoDisplay2(int userId)` is a public static method. It looks up the user's `VideoChannelInfo` in `displayingVideos` and tears the display down. Inside this class it is called from several places. One is the failure branch after a display attempt, which walks `displayingVideos` by index and stops entries whose ssrc matches, though the entry after a removed one can be skipped. Another is a loop that walks every displaying entry by index and stops it, though the entry after a removed one can be skipped. A third is `onTransactionTimeout`. Outside the class, `SingleMatchTalkPresenter` calls it when the peer's video should no longer show. Its counterpart is `startVideoDisplay`, so the suffix only adds confusion. I rename the method rather than add a `stopVideoDisplay` wrapper next to the old one, because a wrapper would leave two entry points for the same operation and keep the unclear name alive.

The rename has to reach every caller. That means the three call sites here, the presenter, and any other references I find when I search the project. The comment in the failure branch names the method, so its text changes too. Before renaming, I still need to confirm that no `stopVideoDisplay(int)` already exists in this class, since it would clash. The method body stays untouched, including the index-based loops the comment warns about, because that problem is separate from this rename. There is no new behaviour to test. A clean build, plus a quick check that starting and stopping a peer's video still works from the presenter, covers it.